The comment list model does not fully match what the server now returns. The comment count comes back as a number, and each comment and each reply carry the id of the user or comment being replied to. The app currently drops those ids. The model needs to capture these values so reply threads can be linked correctly.

CommentBean currently declares curcount as a String, with a String getter and setter. The server sends the count as a number, so I want it typed as int. ConBean has no field for the user being replied to, and DetailsBean has no field for the parent comment's id. DetailsBean already has replyUserId, but ConBean does not. Because of that, whatever parses this response silently drops those values.

I'll change curcount, its getter and its setter to int together. I'll also add a replyUserId String with accessors on ConBean and a replyCommentId String with accessors on DetailsBean. Plain String fields follow the pattern the beans already use. Changing curcount's type breaks any caller that treats getCurcount() as a String, for example one that compares it with equals or passes it into string-based UI code. Those call sites still need a look. A JSON null or an empty count would probably break int parsing, so I need to check what the server sends when there are no comments. A test should deserialize a sample payload and check that curcount reads as an int and that both reply ids are filled in.